The payment success screen's binding reaches straight into the internals of its state and view model. It reads the title by calling its property delegate with an index into a property table. It reads receipt and account fields directly and pushes click events through an unclear method named `a` on a raw field. Any reordering or renaming inside those classes can break the screen without any sign at the call site. The binding should use the public accessors of the state, receipt, account and view model, and what the screen shows and does on each click must stay exactly as it is.

Today the binding takes the title from `item.title.getValue(PaymentSuccessState.delegatedProperties[0])`. It gets the receipt from `getReceipt2()`, an unclear name, and reads `fromAccount`, `paymentType`, `toAccount`, `amount` and `transactionId` as fields on the receipt. It also reads `accountName` as a field on each account. The three click cases each call `events.a(...)` on the view model. Index 0 of the delegate table is the weak point: it ties the binding to the order in which properties are declared. If that order changes, the title getter hands back the wrong value, or fails the cast to String, and the compiler says nothing.

My plan is to read through `getTitle()`, `getReceipt()`, `getFromAccount()`, `getType()`, `getToAccount()`, `getAmount()`, `getTransactionId()` and `getAccountName()`. Events go out through `getEvents().setValue(...)`. I could keep the delegate call and just move the index into a named constant, but that still breaks encapsulation and stays order-dependent. A getter lets the owning class keep its storage to itself. `setValue` is probably fine here because click callbacks run on the main thread, but I should confirm that `getEvents()` returns a type whose `setValue` does the same thing `a` did.

The null paths have to keep working. A null item still leaves both title and receipt null. A null receipt leaves all five receipt values null. A null account gives a null name. A null payment type still gives a null `paymentName`, and that null is still formatted into both strings. An empty transaction id must still count as absent through `TextUtils.isEmpty`, so its label and value rows stay hidden. When the view model is null, each click case must still fall through to its `break` and do nothing. The switch order and ids stay as they are: 3 sends `ContinueAction.INSTANCE`, 2 builds a new `NavigateToActivity(SupportActivity.class)` on each click, and 1 sends `NavigateBack.INSTANCE`.

The same field-and-delegate pattern probably shows up in the selector, deposit and selector-item bindings, so they should move to accessors together with this one. The state, receipt, account and view model classes also need a look to confirm each getter exists and returns the same value the field or delegate did. Tests should bind a null item, an item with a null receipt, and a receipt with an empty transaction id, then check the text and which rows are visible. They should also fire click ids 1 to 3 and check the exact event each one emits, and check that nothing happens without a view model.